This background service is hard to maintain because its names say the wrong thing. The refresh interval is called seconds but is used as milliseconds. The widget's forecast arrays are cross-labelled, so the one named for icons holds the min/max text views and needs a comment to explain. The popup timestamps have a typo and vague names. The service also computes values it never uses, has empty or never-true branches, and uses raw numbers for a day and for the preferences mode. I want this cleaned up so it can be read and changed safely, with no change in what users see.

Today `scheduleRefresh` and `refreshRunnable` read `CityPrefs.getAutoRefreshTime` into a local called `refreshSecond`. They pass it straight to `postDelayed`, and the existing comment already says that makes it milliseconds. In the popup logic, `lassTime` holds the last pop time and `lastDate` holds the popup close time, so neither name matches its getter. In `updateWidgetWeather`, `resIcon` holds the `tv_day_temp_min_max_*` text views and `resMin` holds the `iv_day_icon_*` image views. A comment is the only thing warning the reader about that swap. The PendingIntent `clickrefreshIntent` differs from the plain Intent `clickRefreshIntent` only by letter case, which invites mistakes.

There is also dead weight in `updateWidgetWeather`. The method builds `wind`, `humidity`, `sunriseTime`, `sunSetTime` and `sunrise`, and never uses any of them. It fills `maxTemp` and `minTemp` only to test them in `if` blocks with empty bodies. It has a "country" block guarded by `!TextUtils.isEmpty("")`, which is always false, so it never runs. The alarm code writes `1000 * 60 * 60 * 24` twice and misspells the local as `everydatTime`. `getSharedPreferences` is called with a bare `0`.

My plan is to rename and prune, not restructure. I'll use names that say what each value is: an interval, the last pop time, the popup close time, and a daily alarm time. I'll swap the array names so the min/max arrays and icon arrays read correctly at the point of use, and then the warning comment can go. I'll give the PendingIntent a name that doesn't collide by case with its Intent. For the constants I'll use `MODE_PRIVATE` and `AlarmManager.INTERVAL_DAY`. As far as I know these are the framework's names for 0 and for 24 hours in milliseconds, so the stored mode and the alarm timing stay the same. I'll also drop the redundant `(WeatherNewDay)` cast, because `newDays` is already a typed `List`. I considered wrapping the interval in a unit-converting helper, but the stored value really is used as milliseconds. Changing its meaning would change behaviour, and that is not the goal.

Edge cases to keep in mind are these. Removing `newDays.get(0)` takes away nothing protective, because it only ran inside the `size() >= 5` branch. The sunrise and sunset getters are probably plain accessors, but I should check that they have no side effects before I drop the calls. Every comparison in the popup windows stays exactly as it is: `hourOfDay >= 7 && <= 10`, `> 18`, `== -1`, and the `popupCount <= 1` and `<= 2` tests. Only the names change. Renaming `week_day` and dropping `maxTemp` and `minTemp` means I have to confirm that nothing later in the method still refers to them.

Outside this method, I need to check that `TextUtils` and any time-formatting imports are still used after the pruning. `TextUtils` is still used for `city` and `describe`. I also need to check that no other file relied on the old local names, which is unlikely since they are all locals.

Tests should pin down that behaviour is unchanged. The big widget should put the "min/max" strings on the `tv_day_temp_min_max_*` ids and the bitmaps on the `iv_day_icon_*` ids. The daily alarm should be set with `RTC_WAKEUP`, and it should be pushed forward one day when the computed time is already past, with a 24-hour repeat. A positive refresh value should be posted unchanged as the delay, and zero or a negative value should post nothing. The three popup windows should show at the same hours with the same `popupCount` transitions.